The personalized store's fragment injector factory still depends on the old activity-scoped module. The personalized store activity now has its own subcomponent, and sibling injectors are moving to it. This factory should take the app component plus that subcomponent and pass both to an injector that accepts them, so the injection graph stays consistent and builds.

Today `PersonalizedStoreFragmentInjectorFactory` holds an `AppComponent` and an `ActivityScopedModule`. Its `create` method casts the argument to `PersonalizedStoreFragment` and calls `getClass()` on it. That rejects null with a NullPointerException and a wrong type with a ClassCastException. It then builds a `PersonalizedStoreFragmentMembersInjector` from both fields. The provider that builds this factory passes `owner.self`, which is probably the personalized store subcomponent rather than the old module. The provider also has to switch from `owner.parent` to `owner.appComponent`. As a result, the factory's declared types no longer match what it is given.

I'll retype the `module` field and the constructor parameter to `PersonalizedStoreActivitySubcomponent`. I'm keeping the names as they are, the same way `ProductTopFragmentMembersInjector` and `ProductListFragmentMembersInjector` keep theirs, so the change stays small. `create` will return a `CartBadgeMembersInjector` built from the component and the subcomponent. That type probably needs a look to confirm its constructor takes these two arguments. I also need to update the class comment. A test should check three things: a valid fragment yields an injector bound to the same two objects, null still throws, and the wrong type still fails at the cast.